The GraphQL input types in com.cyneria.api.type, including ProCalendarInstantBookSlotCreateInput, import Apollo's Optional under an unclear alias, m0_2. That makes the field types and their doc comments hard to read. They should refer to Optional by its real name, with no change in behaviour.

Right now ProCalendarInstantBookSlotCreateInput imports com.apollographql.apollo3.api.Optional as m0_2. Its settings and shouldOverwrite fields are typed and defaulted through that alias, and the KDoc repeats it. The alias means nothing to a reader. I could leave it and only add comments, but dropping the alias and importing Optional directly is simpler. Types, defaults and the constructor shape stay exactly as they are: both optional fields still default to Absent, and servicePk and timeSlots stay required. Because of that, callers using named or positional arguments should compile unchanged.

The same alias appears across the sibling input classes, such as AskForReviewsPageInput, LoadProAvailabilityDatesInput and ProOnboardingStartInput, so I rename it in all of them together. The rest of the package probably needs a search for leftover m0_2 references. A test should build the input with only servicePk and timeSlots and check that settings and shouldOverwrite equal Optional.Absent.